When the naked car price in the full car buying view is cleared or set to "0", the necessary cost resets but the insurance total keeps showing its old figure. That leaves a stale amount on screen for a car with no price. Both should clear together.

At present, setNakedPrice stores the new value and logs it. For an empty or "0" input it only calls setNecessaryCost(""). For any other input it runs calculateNecessaryCost and initInsuranceAllselected, so both figures get repriced. The empty branch is lopsided: the insurance total set by the last real price stays on screen. The doc comment even describes this as intended, but it contradicts the "every change reprices both" rule. The user sees an insurance amount attached to no price.

The smallest fix is to clear the insurance total right next to the necessary cost, using setInsuranceTotal(""). I don't want to run initInsuranceAllselected with a zero price, because that would probably recompute against an empty value rather than just blank the field. The doc comment needs to change to match. I still need to check what an empty insurance total does to any downstream sums, such as a grand total. A test should type a price, then clear it or enter "0", and assert that both necessary cost and insurance total are empty. It should also check that entering a new price repopulates both.